The start-up check in StartApp waits for the category grid with its own hand-written poll loop. The new activity tests need the same wait for loaders that deliver on their own thread. The waiting behaviour should be the same everywhere and should fail loudly on a timeout instead of carrying on silently.

Right now StartApp builds the launcher activity and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the GridView adapter is non-null with a non-zero count. If the limit runs out, the loop just ends, and the test goes on to print the toolbar and walk the tabs against an empty grid. The new KaomojiActivityTest and MainActivityTest need exactly this wait. Copying the loop into each of them would spread the silent fall-through too, so I want one shared helper. It takes a condition, idles the looper before each check, and throws an AssertionError after its bound.

With that helper, StartApp shrinks to a single call checking grid.getAdapter().getCount() > 0. The shadowOf and Looper imports then go unused, so I drop them. The old null check on the adapter goes away. I'm assuming the adapter is set during setup(). If it weren't, the call would throw a NullPointerException rather than keep waiting, so that's worth confirming. I don't need a test for the helper itself. What matters is that StartApp and the new activity tests reach a populated grid or list before they assert anything.